When the interstitial cap is used up (the time window is still open and the ad count has reached its limit), tapping a home-screen button still fetches a new interstitial. The ad is never shown, but the next screen only opens once that fetch returns, so the tap feels stuck for no reason and the fetch is wasted. Also, every tap on the button guarded by Creationpermission asks for the storage permissions again, even when a permission is already held and the screen has opened. Capped taps should open the screen at once, and nobody should be re-prompted.

In Neev_Start_Activity, each home-screen handler, including the one around create_name and the one inside Creationpermission, follows the same chain. If an interstitial is ready, it shows it. Otherwise, if home_intertial is not "11" and ads_loading_flg is "1", it builds a "Please Wait..." ProgressDialog and loads a fresh ad. In every other case it starts the next activity directly. The load branch does know about the cap. It only shows the dialog when SystemClock.elapsedRealtime() minus Resize.oneMinAds_TimeLeft is at least oneMinAds_TimeGap, or when ads_CountLeft is below ads_CountGap. When the cap is hit, onAdLoaded navigates without showing anything. So even a capped tap still fires a network load and waits for the callback before moving on. That is a pointless request and a delay with no visible reason.

The cleanest fix is to keep capped taps out of the load branch altogether. I'll add the cap test to the else-if condition: elapsed time at or past oneMinAds_TimeGap, or ads_CountLeft below ads_CountGap. When that fails, control falls through to the final branch, which starts the screen right away. I could instead add an early return inside the load branch, or skip the load call when the dialog isn't shown. But that would repeat navigation code that the last branch already has. The logic inside the branch, including the dialog check and the onAdLoaded fallback, can stay as it is. Once the guard is in place the dialog check is always true, but I'd rather leave it alone than reshape three copies of the flow. I'll update the comment next to the dialog so it says capped taps load nothing and the final branch opens the screen.

The second problem is in the click handler that calls Creationpermission. Its comment is accurate today: the method returns false on every path. So storagePermissions are requested with REQUEST_CODE after the method has already run its ad and navigation logic. The request should only happen when Creationpermission has itself asked for code 123 because both permissions are denied. Returning true at the end of the granted path, after start_AdFlag is incremented, gives exactly that. The denied path still returns false. I'll update the javadoc and the caller's comment to match. onRequestPermissionsResult still does nothing for 123 or REQUEST_CODE, so a grant still won't open the screen by itself.

Some edge cases. The window test uses >=, so a tap exactly at the gap boundary counts as outside the window and may load. That matches the existing dialog check, which treats the boundary the same way. A count below the cap still loads even inside the window, as before. When home_intertial is "11" or ads_loading_flg isn't "1", the result is unchanged: we navigate directly. The ready-ad branch comes before this one and I'm not touching it.

The same wasted load happens in other screens with identical chains. The save flow in MainActivity checks nameartsave_intertial, and Neev_MainActivity checks grafitisave_intertial. Both need the same extra condition so capped behaviour is the same across the app. Any other copies of this pattern in the project are probably worth a search too.

For tests, the home-screen test should set ads_CountLeft equal to ads_CountGap while the window is still open. It should reset start_AdFlag so the tap would otherwise be an ad pass, then tap create_name and assert that OptionActivity starts immediately, with no dialog and no wait for a load callback. A test of the Creationpermission path should check that once a permission is granted, the tap opens Neev_MyWork and no further permission request follows.